In the circular progress bar, the round cap at the end of the progress arc is drawn in the wrong place whenever the configured starting direction is not the top. The start cap follows `direction`, but the end cap always measures its angle from the top, so it drifts away from the arc's real end. The end cap should sit exactly where the arc ends, for every direction.

Right now the start cap is placed at the angle `DirectionEnum.getDegree(direction)`, converted to radians with the 0.017453292519943295 factor. The end cap uses `2π · progress/maxProgress − π/2`, so it always assumes the sweep starts at −π/2, the top of the circle. For the direction whose degree corresponds to the top, the two agree. For any other direction, the end cap is rotated away from the true end of the arc by the difference between that direction and the top. The arc drawn earlier in `onDraw` probably starts from the same direction degree, so the end cap should use the same origin.

The fix is to replace the hard-coded −π/2 with the direction angle in radians. That gives `2π · progress/maxProgress + radians(getDegree(direction))`, computed the same way as the start cap. I could compute that angle once in a local variable, but I'll keep the inline form so it reads like the start-cap call next to it. The comment also needs updating, since it currently says the angle is measured from the top. At progress 0 the end cap should land on the start cap. At full progress it should wrap back to the start. A test should check for each direction value that the end-cap centre lies at the swept end of the arc.